The staging tasks name their SearchSettings parameter and the inherited field "context", and the javadoc calls it "staging context settings". The object is plain search settings and not a context, so the name misleads anyone reading or extending the tasks. The name should match the type, in the base class and in every subclass, with no change in behaviour.

StagingTask keeps a protected SearchSettings field named context. Every subclass passes its constructor argument, also named context, to super and later reads context.getTimeout() in run(). The Tr064 task also reads context.getSearchProtocol(). IgdStagingTask does the same. It calls IgdDeviceinfo.createInstance with the device location URI and context.getTimeout(), and its javadoc says "with context" and "the staging context settings". The type is SearchSettings, so "context" suggests something broader than what the object holds. I will rename it to settings everywhere the staging tasks use it.

Because the field is protected and inherited, renaming it in StagingTask breaks any subclass that still says context. So the base class, the Igd, Upnp, Fritzbox, Tr064 and BoxInfo tasks, and their javadoc all change together. I will also check whether any other code in the package reads the field directly. A local alias in each subclass could keep the old name, but that only hides the confusion. Behaviour stays the same, including the null check on device after super(). The existing tests only need to compile and pass, and no new assertions are needed.